The ad-block sheet draws three kinds of row: a blocked-ad log entry, a rule in the Rules tab, and the site card. Each one builds the same opening by hand. That opening is a full-width padded row, then a tinted icon, then a column that takes the free width and starts with a bold title. Because the code is repeated, the three copies can drift apart, and the tab switcher's shared list parts are not reused. I want one shared way to open such a row, with each row keeping its current padding, icon size, tint and title. The rows should look exactly as they do now.

BlockedAdContent, RuleItemContent and SiteInfoContent each build the same opening. First comes a row modifier: full width, padded by a horizontal and a vertical amount. Next is a row policy centred vertically, with its spacing equal to the vertical padding. Then an icon sized with b.p and tinted, and a start-aligned column on zo0.a(). Last, they consume the typography theme and draw the title in bold body style. The only things that change between them are the padding pair (12/10 or 14/12), the icon size (18 or 22), the tint, and the title string. Even the spacing follows the vertical padding each time, so one padY parameter can set both.

I will put a static helper in ListParts, next to entryRows, and document it in the class comment. The helper opens the row and the column, draws the icon and the bold title, and then returns the LocalTheme. The callers still need that theme for their own smaller lines, such as the url, the detail, the domain and the count. The helper leaves the column and the row open. That way each caller adds its lines and closes both nodes itself. I think this is better than a helper that takes a lambda for the body, because the callers already run inline against the composer.

SiteInfoContent used the local `base` later, for its count column. With `base` gone, that spot uses z80.a directly. Its comment about the host taking the free width still holds, because the helper's column behaves the same way.

A test should check that each row's layout is unchanged: the same padding, spacing, icon size, tint, title style and maxLines, and the nodes still properly balanced after the callers close them.